When a new range is added to an AIDF, the check against the last number already used only looks at the final number, and it does so twice. A range whose initial number is at or below the last used number is accepted, so new ranges can overlap numbers already issued. Such ranges should be rejected with the existing message that shows the last used number.

The range validation has a condition that compares getUltimoNumero() with getLiAidfitens().getNumerofAii() on both sides of the OR. It is a copy-paste slip, and it means the initial number is never checked against the last number used. I want the condition to reject an initial number at or below the last number (>=, because that number is already taken) or a final number below it (the existing >). The getNumeroiAii() value may be null when the user has not filled it in yet, so I guard that side with a null check rather than let unboxing throw. The final-number side stays unguarded as it is now. Earlier checks probably ensure it is present, but that needs a look. The faixa3 message and its getUltimoNumero() argument stay the same. I also update the comment so it describes both sides.

In the add method, after the item is appended to getLiAidfitensList(), I reset the item with setLiAidfitens(null) instead of constructing a new LiAidfitens there. This probably relies on the getter lazily creating a fresh instance, which I need to confirm, so the next entry still does not edit the item just added. Tests should pin down four cases: an initial number equal to the last used is rejected, an initial number one above it passes, a final number below it is rejected, and a null initial number does not throw.